The Wi-Fi workflow factory needs error pages from the error factory in two cases it cannot get today. One is a step that finds a flow parameter missing, which should show the generic "error occurred" page with a back label. The other is a failure from any Wi-Fi step (join, DHCP, scan, probe), which it wants to ask for through one uniform call. Without these, for example, a station reporting a bad password would not reliably reach the wrong-password page.

Today ErrorFactory has a separate method for each step: joinError, dhcpError, scanWifiError and wifiProbeError. Each switches on that step's Case enum. The Wi-Fi workflow factory wants to route every step's failure through one name, checkNetworkError. I'll add overloads of that name, one per Case type, and each simply delegates to the existing method. That keeps all the mapping in one place instead of copying the switches, and Java overload resolution picks the right one from the enum type. There is also nothing today for a step that throws MissingParameterException. I'll add missingParameterError(backLabel). It builds a Workflow holding a DefaultErrorScreen with KW__ERROR_OCCURRED and sets the title to the back label, the same way comError sets its title.

The callers in the Wi-Fi factory probably still need wiring. The interactors are also moving to the renamed branch builders (addBranch, setDefaultBranch, addCase), which I should double-check compile. A test should drive a join that answers ack 8 and assert that the wrong-password message is shown, not the generic one.